When the MQTT client builds its key managers, the client keystore raw resource is opened and read but the stream is never closed. Each connection setup leaks a file handle. The stream should be closed reliably after loading, including when loading fails.

Today the key manager setup in MqttClient opens the keystore with context.resources.openRawResource(BuildConfig.CLIENT_KEY_STORE_RESOURCE) and passes that InputStream to clientKeyStore.load. The stream is never closed. KeyStore.load reads from the stream but does not close it. So every time this runs, for example on reconnects, the underlying resource descriptor stays open until garbage collection gets to it, if it ever does. If load throws on a wrong password or a corrupt file, the stream is also left open.

I'll wrap the load call in Kotlin's use on clientKeyStoreFile. That closes the stream on both normal return and exception, with no try/finally. I could move the openRawResource call inside use and drop the local variable, but keeping the variable makes the change smaller. Nothing else needs to change: the password, the keystore type and the KeyManagerFactory init stay as they are. A test should check that the stream passed to load is closed after a successful load and after a failing one.